The registration screen's field injector is typed against an interface and provider type with unclear names (com.microsoft.clarity.us.a and com.microsoft.clarity.ht.a) instead of the standard Dagger and javax.inject types. The rest of the dependency graph is moving to the standard types, including the app component and the other activity injectors. This one has to match, or it will not line up with the code that builds and calls it. Behaviour must not change: the same six dependencies are injected, in the same constructor order, from the same providers.

Right now RegistrationActivity_MembersInjector implements com.microsoft.clarity.us.a<RegistrationActivity>. It holds six fields typed com.microsoft.clarity.ht.a<T>, for AppInstallUtility, AppPreferencesHelper, CommonUtil, EventTracker, MoengageHelper and NavController. injectMembers calls get() on each one and passes the value to the static inject helpers, for example injectNavController. It does this on every call, so any scoping is left to the providers. The static create factory returns the same unclear interface type and takes the same unclear provider types.

I need this change because the app component and the sibling injectors, MainActivity_MembersInjector and RecLiveEventActivity_MembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider. Once the component hands javax.inject.Provider instances to create, this class's signatures no longer fit unless they use the same types. The component also expects a dagger.MembersInjector back. Keeping the unclear types here would leave this file as the one mismatch in the graph.

The other ways to fix this all add clutter. I could wrap each javax.inject.Provider in an adapter to the old type at the call site, or bridge between the two interfaces in the component. Either one spreads glue across every place that wires this activity. The cleaner fix is to change the declared types: the class's interface, the six field types, the constructor parameters, and create's parameters and return type. The bodies can stay as they are, because get() and injectMembers mean the same thing on the standard types. I'll use fully qualified names, as the class already does, so I don't need to touch its imports. Any leftover import of the old types in this file still needs a look.

The parameter order is the trap. The comment says the fields are declared alphabetically, but the constructor and create take commonUtil first and navController last. The full order is commonUtil, appPreferencesHelper, moengageHelper, eventTracker, appInstallUtility, navController. I must keep exactly that order in both signatures. The main risk comes from AppPreferencesHelper, EventTracker and the other types all being wrapped in the same Provider interface. If two providers were swapped, the compiler would only catch it because their type arguments differ. I also won't add caching: the javadoc promises that every injectMembers call asks every provider again.

Other code has to move with this. The component's factory calls into RegistrationActivity_MembersInjector.create and probably need to pass javax.inject.Provider arguments now. Any base-class injector the activity chains to, probably BaseActivity_MembersInjector, still needs a look so its types match. Anything else that refers to com.microsoft.clarity.us.a or com.microsoft.clarity.ht.a for this activity should be found and updated in the same pass, or the build will break.

A test should build the injector through create, passing six javax.inject.Provider stubs in the documented order. It should check that the result is a dagger.MembersInjector<RegistrationActivity>, call injectMembers on an activity, and confirm each field received the value from the matching provider, especially that appInstallUtility and navController are not crossed. A second test should call injectMembers twice and check that each provider's get() runs twice, which pins down the no-caching behaviour.